The fault-report dialog is called through a method named `showSydaBex`, on both the presenter and the main view. The name says nothing about what the method does, so call sites like the problem-report screen are hard to read. The method should carry a descriptive name that says it shows the fault dialog, consistently everywhere it is used. Behaviour must not change.

In `ReportProblemFragment`, two places call `faultPresenter.showSydaBex`. One shows a dialog only when both `message` and `title` are non-null. The other falls back to the support title and subtitle strings. The presenter method builds the fault dialog from a title, content, icon, button texts, a close flag and a primary action. `MainView` and `MainActivity` have a no-argument `showSydaBex` that opens the dialog fragment under the "FAULT_DIALOG" tag. I'm renaming these to `showFaultDialog` rather than adding a wrapper or a deprecated alias, because a second name would keep the unclear one alive.

The rename has to reach every caller in the same change: this fragment, `MaintenanceAction2`, `MainPresenter`'s `MainEvent.Empty` branch, and the `MainActivity` override along with its import alias. I'll also search for any remaining references, such as tests or mocks, that still use the old name. A successful compile is the main check. Existing tests that verify the presenter call should be updated to expect the new name with unchanged arguments.